The house list item adapter in com.lanmetor.dto imports its JSON types from packages with unclear names (hb and ib) instead of the Moshi library. It also types the headImgList, houseTags and imageList fields as lists of nullable strings. It should build against the real Moshi API, the same way the other adapters in the package now do, and its list types should match what the House model exposes. That way house list responses deserialize through a working, consistent adapter.

Today HouseListResp_HouseJsonAdapter uses JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from hb and ib. These are not Moshi's packages, and the adapters next to it, such as SubwayLineRespJsonAdapter, are moving to com.squareup.moshi and com.squareup.moshi.internal.Util. The class already calls the named API (moshi.adapter, Types.newParameterizedType, emptySet), so repointing the imports should be enough for resolution. Separately, nullableListOfNullableStringAdapter and the local vars headImgList, houseTags and imageList are typed as List<String?>?. The sibling adapters use List<String>? for the same kind of field, and the House constructor probably takes List<String>?. So I narrow the element type to String rather than widening the model. I keep the field name as is. Its "Nullable" in the name is now a bit misleading, but renaming it is cosmetic.

One caveat: the adapter is built from a raw parameterized List of String. Moshi will not reject a null element inside the array, so the Kotlin type is a promise that the runtime does not check. The other files in the package may also need the same import change if they still reference hb or ib. For a test, I would parse a House JSON with all three arrays present, then with them absent, and expect null lists in the second case.